The login callback breaks now that the gallery fragment hands images to its host through a listener instead of driving an image viewer, and checks login through a different user API. After a confirmed login it should still clear the notification marker, restore the host's content and close the login fragment.

Today the callback asks `fragment.loginHelper.isLoggedIn()`. If that holds, it writes 0 to "last_notification_id" in the "sinPref_" preferences with a synchronous `commit()`, calls `fragment.imageViewer.reset()`, and removes the fragment in a transaction. The fragment is being reworked around a host listener. The JS bridge already calls `fragment.imageListener.onImageSelected(...)` where it used to call `imageViewer.open(...)`. So `loginHelper` and `imageViewer` are probably no longer the fragment's members, and this callback has to follow.

I'll gate on `fragment.userApi.isStatusOk()`. I still need to check that it means a confirmed login and not merely that a request came back fine. If it only means the request succeeded, a failed login would wrongly clear the marker and close the fragment. In place of resetting the viewer, I'll call `fragment.imageListener.showContent()` so the host decides how to restore its view.

The preference name and the write-before-reset order stay as they are, because the file name is the same one PreferencesLoader uses. A test should check two things. After a successful login, the marker is 0 before `showContent` runs and the fragment is removed. After a failed login, none of that happens.